WebContentManager's import and export dialogs for webvpn web content no longer compile. The shared ImportExportHandler has renamed its accessors: the input panel getter is now getPanel, and the type-based label is now read through getObjectType. WebContentManager still uses the old names. It should follow the handler's current API so that importing and exporting web content works as before: the same dialog captions, the folder and file name prefilled and locked on export, and the table reloaded afterwards.

WebContentManager builds an ImportExportHandler through createDialog, casts its panel to WebContentPanel, and passes that panel to FrameDialog.showTransferDialog, titled "Import " or "Export " plus the handler's label. Export splits the full name at the first '/' from index 2 into folder and file name. It then sets the folder, makes it non-editable, fills the name field and locks it. Every panel step still calls getInputPanel, and both dialog titles still call getObjectName. The handler side has moved on: AnyConnectCustomization now assigns and overrides a panel through getPanel, and help ids in that class and in GuideUploadHandler go through getCaption. So WebContentManager is the caller left behind.

The fix is a straight rename at each call site: getPanel replaces getInputPanel, and getObjectType replaces getObjectName. I am not adding a compatibility alias to the handler, because the other subclasses have already moved, and keeping two names would invite drift. I need to confirm that getObjectType returns the same text getObjectName did, so the dialog titles do not change. I also need to confirm that the panel from getPanel is still a WebContentPanel for web content, or the casts will fail at runtime. The surrounding logic stays the same: the invalidate-then-reload on import, the reload on export, and the "imports" argument. A test should check the import and export dialog titles, and check that export prefills and locks both the folder and the file name.